HelpFragment still calls AnalyticsTracker.trackEvent and the fragment's goBack(). Neither matches the analytics and base-fragment APIs the rest of the app is moving to, so the help screen no longer lines up with the current code. It should log its "help" event through the current analytics entry point. Its left title-bar item should close the screen the way the other fragments now do.

Right now HelpFragment's initData logs a "help" event through AnalyticsTracker.trackEvent, then sets a WebChromeClient on the webview. In onViewClicked, leftItem calls goBack() and rightItem opens FeedbackActivityV2. The project is consolidating helpers. Analytics goes through AnalyticsEvents.onEvent, with onEventWithParams for calls that carry params. BaseFragmentV2 screens such as LongImageListFragment close via finishActivity(). So I move this fragment onto the same names instead of keeping an adapter around the old ones. That way every screen uses a single path.

I keep the same event name "help" and the same activity argument. I don't touch the WebChromeClient setup or the feedback button. I should confirm that finishActivity() matches goBack()'s behaviour for a help screen hosted on its own. If goBack() popped a back stack first, the left button would now behave differently. A quick check: tapping the left item should close the screen, and the analytics event should still fire once on init.